Scope parameters across the codebase are typed as the unclear alias `coroutines.l0_2`, not the standard coroutine scope type. Callers cannot tell what to pass, and the standard type cannot be passed directly. APIs such as QuickRetrofit.create and the scope holders should accept kotlinx.coroutines.CoroutineScope.

QuickRetrofit.create takes a retrofit instance, a service class and a `@NotNull` context typed as `l0_2`. It validates the service through the reflective `validateMethod`, and if validation fails it only prints the failure and still returns a proxy. The same unclear `l0_2` type appears in the constructors of ScopeHolder, LiveDataScopeHolder, ListingLoader, the BaseRequest and MediatorRequester subclasses, the login pipeline tasks and others. The name says nothing about its meaning, and it couples every one of these signatures to a local type rather than the library's CoroutineScope.

I'll retype the parameter and swap the import for kotlinx.coroutines.CoroutineScope. I won't add an adapter or alias, because the holders just pass the scope up to ScopeHolder, which stores it as is. Base classes and callers must change together, so every `l0_2` use needs to go in the same sweep. Dispatchers2 stays imported, and it still needs a look. A compile check across modules is the real test. Beyond that, create should still validate and return a proxy when given a plain CoroutineScope.